Search results in the talent list go wrong once entries are hidden or the list is scrolled. After an entry on a page is hidden, tapping or displaying later rows can show the wrong person, because positions are not counted over visible entries only. Recycled rows also keep stale state. A row can show another person's photo when a late download finishes. It can keep a "collected" star it should not have. A row of one layout type can be reused for the other. Every row should always show the right person, photo and collected state.

When a page has been marked by removeItem, `specialflg` is set and the page may contain entries with `isHideWhenSearch` equal to 1. Right now the lookup takes `arraypage[pagepos]` and only moves forward while the current entry is hidden. But `pagepos` comes from the list position, which counts only visible rows. If a hidden entry sits before the requested one, the lookup lands one or more entries too early and never corrects. I will keep the old `pagepos` in `skip` as a count of visible entries still to skip and restart `pagepos` at index 0. I then advance while the current entry is hidden or the skip count is still positive, and decrement the count only when passing a visible entry. The existing break when `pagepos` runs past the end of `arraypage` stays. So if everything after the offset is hidden, the last entry examined is returned, as the comment already says. I'll reword that comment so it describes the new starting point.

The other problems come from view recycling in the two getView paths. Both check only `view == null` before deciding to inflate. The adapter produces two layouts, `searchrencai_resultlist_item` with `RcaRencaiViewHolder` and `searchrencai_resultlist_noname_item` with `OtherRencaiViewHolder`. A convertView built for one can reach the other. I'll inflate fresh whenever the tag is not an instance of the expected holder class. That covers a null tag and the wrong type together. Overriding the adapter's view-type count would be the more standard fix. But it depends on how the base adapter handles types, which I'd still need to check, and the instanceof guard is local and harmless.

For the collected icon, only the collected branch sets an image. A recycled row that showed a collected person keeps the star for someone who isn't collected. I'll add an else branch that sets `uncollected` whenever `collect_icon` exists.

Photos are the subtle part. The row first shows the default `my_photo` and may start a download. The completion handler later sets the drawable on whatever ImageView it holds, and by then that view may be bound to another person. I'll tag the ImageView with `item.rencaiId` under the `R.id.rencaiphoto_icon` key when binding. In the handler I'll apply the drawable only if `Integer.valueOf(rencai_id)` equals that tag. This relies on `rencaiId` being an int so the boxed values compare equal. That probably holds, since it is passed to `getUserPhotoPath` like `param2`, but I should confirm the field type. A stale download then just leaves the current image alone.

Tests should cover a special-flag page with hidden entries before, between and after visible ones, and check that each visible position maps to the right entry. They should include the case where every remaining entry is hidden. Others: a row bound to a collected item then rebound to an uncollected one shows the uncollected icon; a delayed photo callback for an old id does not change a rebound row; and alternating the two row types reuses or reinflates views without a ClassCastException.